The adapter behind the job offers screen is called JobListAdapter, and its doc comment describes it as listing all jobs. It only ever shows offers made on a job. The name should say what the class actually does, so readers stop mistaking it for a general job list.

JobOffersFragment keeps an ArrayList of JobPost2 offers and hands it to a JobListAdapter, which inflates adapter_view_offer rows and takes the fragment itself as its callback. So the class is tied to offers in its layout, its binding type and its constructor, yet its name and the comment above it say "jobs". That mismatch is misleading, and a real general job list added later could collide with it. I am renaming the class to OfferListAdapter and its holder to OfferViewHolder, and rewriting the comment. The other option would be to generalise the adapter so it matches its name, but it depends on JobOffersFragment, so renaming is the honest fix.

Behaviour stays the same. The fragment still reuses the adapter and calls notifyDataSetChanged, and only builds a new one when none exists yet. In the fragment, the import, the field type and the constructor call need updating. I still need to search the project for any other references to JobListAdapter or JobViewHolder. A test only needs to confirm that the project compiles and that the offers list still renders and responds to clicks.